The profile screen has three problems. When the server leaves a profile field empty, the field is filled with the actual words "not provided". A user who edits and saves their profile can then send that placeholder back as their real address, city, email and so on. Profile responses are also thrown away unless the server's success value is exactly "1", so a profile that loads correctly can fail to appear. Finally, backing out of the image picker without choosing a picture should leave the profile unchanged and must not crash or misbehave.

The profile is loaded through an Rx chain. Two similar chains are used for the update paths. Each chain begins with a filter that passes a response only if it is non-null and `getSuccess()` equals "1" ignoring case. When the server signals success some other way, nothing downstream runs and the screen stays blank. If `getSuccess()` is ever null, the `equalsIgnoreCase` call throws inside the predicate. I plan to reduce all three filters to a plain null check so the data reaches the view code.

Relaxing the filter has a cost. The flatMap and the view code call `voUserProfileResponse.getData()` directly. If a response that really is a failure arrives with no data object, it now reaches code that previously never saw it. I still need to check whether `getData()` can be null on those responses and whether the flatMap guards against it. If it does not, the error path in the subscriber has to handle that cleanly rather than the screen silently showing nothing.

For the fields, every branch follows the same rule. A non-empty value is written to shared preferences and shown, and for the EditTexts the cursor is moved to the end. A null or empty value leaves the cache alone, and today it calls `setText` with `R.string.text_not_provided`. That placeholder then becomes real content of the EditText. It is editable, the cursor can land inside it, and whatever save logic reads `getText()` will likely treat it as user input. Changing those branches to `setHint` keeps the field empty and still shows the same message in grey. This applies to address, country, city, email, first name, last name, phone, state and zip. The country view is a TextView, not an EditText, but `setHint` works the same on it. I will update the comment above the block so it describes the hint behaviour.

`setHint` does not clear any text that is already in the field. On a first load the fields are probably empty, so this does not matter. If the profile is ever reloaded while the activity is open, a field that became empty on the server could keep showing its old text. I want to check whether a reload path exists. If one does, I need to decide whether clearing the text belongs in the same place.

In `onActivityResult`, case 2 goes straight into a try block that decodes the picked image. When the user cancels, the result code is not `RESULT_OK` and `data` is usually null. The decode then fails inside the try, which at best logs an exception and at worst leaves `bitmap` or later crop state inconsistent. A short early break when the result is not OK or `data` is null is the clearest fix. It is better than relying on the catch block, because the decode never starts and nothing after it runs. The other request codes in the switch may deserve the same guard. I will look at them, but the picker case is the one a cancel reliably hits.

Tests should cover three things. First, a profile response with empty or null fields leaves each view's text empty and its hint set to the "not provided" string. Second, a response whose success value is not "1" but has data still fills the fields. Third, delivering case 2 with `RESULT_CANCELED` or a null intent makes no change to the profile image and throws nothing.